Every caller that sets up an HttpBackgroundThread passes bare literals: request modes such as "POST", "GET", "POST_RAW" or "PUT_STRING", and response types as raw numbers like 11, 22 or 33. Nothing shows that 11 means a JSON response or that 22 means an image, and a typo in a mode string fails silently. Callers of JSONParser's parse also need a cast on every result. I want request setup that is readable and checked by the compiler, with no change in behaviour, and parse results that need no cast.

In this activity, two request paths build an HttpBackgroundThread with setReq_mode("POST") and setResp_type(11). The thread itself dispatches by comparing req_mode against literal strings such as "GET", "GET_HTTPS", "POST" and "POST_HTTPS" with compareToIgnoreCase. So each mode name is written once in the thread and again in every caller, with nothing tying the copies together. The response codes are bare numbers. Going by how callers use them, 11 goes with JSON work, 22 with image downloads and 33 with input-stream handling. I'll define named public constants on HttpBackgroundThread, make its own dispatch compare against them, and have callers pass the constants instead of literals. An enum would be stricter, but setReq_mode takes a String and setResp_type an int, and other code probably relies on that. Constants keep the values and signatures the same.

Each constant has to hold exactly the literal it replaces, or requests will quietly change mode or response handling. Matching stays case-insensitive. The same substitution is needed in the other activities and components that build these threads, including the PUT_STRING, POST_RAW, GET and image callers. ServerCallAction still builds its mode from a "GET"/"POST" ternary, and that needs a look.

Separately, the cast on the result of parse when reading query_params is redundant if parse returns the requested class type, which it probably does or will once made generic. I'll drop that cast here and at the other call sites. A test should check that each constant equals its old literal and that a POST with JSON response still reaches downloadInPost.